Plugin settings are read through several different entry points (a `state()` call, `getInstance()`, `getProfile()`, and a separate `getSettingsState()` in another package). The OGNL parameter resolver, and every other caller, should read settings from one common place, so values stay consistent and the storage can change without touching each feature.

Right now `OgnlParamResolver` reads `ognlSingleParamAnyName` through `PluginSettings.state()`. Other features reach the same kind of data through `getInstance()`, `getProfile()`, or `config.PluginSettings.getSettingsState()`. Those scattered paths are the problem. I am adding one provider in a `settings2` package whose `getProfile()` returns the profile, and pointing every caller at it. I am not picking one of the existing `PluginSettings` accessors instead, because that would still leave callers tied to a class that two different packages define. In this file the change is just the import and the one read. The other callers (folding, formatter, injector, mapper index lookup, dialogs) switch the same way.

The value is nullable. A null means off, and only an explicit true takes the any-name branch through `anyName == true`. I still need to check that the profile exposes `ognlSingleParamAnyName` with the same nullable `Boolean` type and default. If it is non-null or defaults differently, behaviour changes for users who never set it. The later shadowing of `anyName` by the COMMON_NO_OGNL list stays as it is.

A test should cover a single parameter with the setting null, false and true. It should confirm that only true takes the first-COMMON_NO_OGNL path, and that the non-single case behaves the same whatever the setting is.